The ticket test backend's Retrofit instance only has a Gson converter, so it cannot build the icarus TicketApi, whose methods return RxJava2 types. Ticket tests need a test Retrofit that matches the production RestModule setup, so that Rx-returning endpoints work against the mock server.

The lazy `retrofit` in TicketTestBackend points at `server.baseUrl()`, uses the shared `client`, and registers only `GsonConverterFactory` built from `RestModule.providesGson()`. That is enough for plain `Call` interfaces. It is not enough once the icarus TicketApi is served from here, because its methods return Rx types. Without a matching call adapter, Retrofit fails when an Rx-returning method is first invoked, probably with an "Unable to create call adapter" error.

I am keeping the test builder in line with what RestModule.retrofit does, rather than writing a custom adapter or wrapping calls by hand. That means adding `RxJava2CallAdapterFactory.create()` next to the existing Gson converter, and a short comment noting the mirroring. The plain `create()` variant is presumably synchronous, so Rx subscriptions in the test probably run on the caller's thread. That still needs checking against how RestModule configures it. The build file may need the retrofit rxjava2 adapter as a test dependency. A test should create the icarus TicketApi from this Retrofit and fetch a ticket through an Rx-returning method against the mock server.